The xReader wrapper uses meaningless parameter names such as param, p0, p1 and p2 in its delegating skip, mark and read methods, and the URL constructor keeps a needless temporary. This makes the class hard to read and its API unclear. A readability cleanup is wanted, with no change in behavior.

xReader wraps a Reader held in r and forwards skip, mark and read to it. Their parameters are named param, p0, p1 and p2, which say nothing about what each argument means. For read(char[], int, int) that is worst, since the offset and the length are easy to swap. I am renaming them to the names the standard Reader contract uses: n for skip, readAheadLimit for mark, and cbuf, off, len for read. Anyone who knows java.io will recognize them at once. The signatures, including the throws clauses, stay the same, so overriding and callers are not affected.

In the constructor that takes a String and an Agent, the local URL ur is used only once. I am chaining by.mkURL(u).openConnection() directly into conn. The exceptions and the order of calls are the same. There is nothing new to test, and the existing behavior tests should pass unchanged.